Several screens reach the server through endpoints that the central API client does not declare. The e-book category list still loads its categories through an older request helper. The set-user-ID screen fetches the ID rules and submits the chosen ID through a separate login-service provider. The editor has no way to save an article, whether as a draft, an automatic save or a final Markdown or rich-text save. There is also no call for changing a team's price. All of these should go through the one client, so that the screens build and use a single, consistent way to talk to the server.

The central client holds nested Retrofit-style interfaces and static accessors that all go through `service(...)`, such as `getService()` and `getShareApi()`. The callers I am moving over still depend on other helpers. `EpubCateListActivity` calls `HttpRequestBuilder.getService().getEpubCategories()`, and `SetUserIdActivity` uses `LoginServiceProvider.getService()`. The new `EditorSaver` calls `ApiClient.getInstance().saveArticle(...)`, which does not exist yet. Each caller now uses `unnamed.ApiClient`, so the client has to declare every endpoint they use, or they will not compile.

For the e-book categories, I add an `EpubCategoryApi` interface with `getEpubCategories` on the GET path `epubCategoryApi/getEpubCategories`, plus a static `getEpubCategoryApi()` built the same way as `getService()`. I could put the method on the existing `EpubService`, but that interface returns `ApiCall`. The activity is written against `fhm` and calls `.a(new fho<...>)` with a `fib` response. Keeping the return type as `fhm<ResponseResult<List<EpubCategory>>>` lets the activity switch with a one-line change and leaves its callback as it is. The meaning of `fhm`, `fho` and `fib` is unclear, so I am not converting them here. The imports already in the file probably cover `EpubCategory` and `fhm`, but I still need to check that.

The editor save goes into the interface that already holds `getBaseInfo` and `requestAi` under the `getInstance/` prefix. It is a POST to `getInstance/saveArticle` that takes `EditorArticleBean` as the body and returns `ResponseResult<SaveEditorBean>`. `EditorSaver` sends all four kinds of save (draft, auto, Markdown, rich text) through this one endpoint and reads `code`, `msg` and `data` from the result. One method is therefore enough, and I import `SaveEditorBean`. `alterTeamPrice` sits next to `alterTeamConfig` under the same prefix. It takes a raw `RequestBody` rather than a request bean, probably because its caller builds the JSON itself. I still need to confirm that `RequestBody` is imported in this file.

For the login flow, `LoginServiceApi` gets `getUserIdRules` as a GET that returns `LoginResponseResult<List<String>>`. It also gets `setUserIdByOneClick` and `setUserIdByPhone` as POSTs that take `SaveUserIdRequest` and return `LoginResponseResult<SaveUserIdBean>`. These match the types the activity already uses: it builds `SaveUserIdRequest` with `username` and `sessionId`, and it reads a list of strings for the rules. I need imports for `SaveUserIdBean` and `gw.SaveUserIdRequest`. The activity calls `ApiClient.loginService()`, so I have to check that this accessor exists and returns `LoginServiceApi`. If it does not, I add it.

Edge cases are mostly about typing, not behaviour. The skip path of `SetUserIdActivity` submits an empty username and must still serialize through the same request type. `EditorSaver` treats a null body as one failure path and a non-200 code or a null `data` as another. The return types I declare must therefore wrap the data exactly in `ResponseResult` or `LoginResponseResult`, or those checks will not type-check. The `HttpRequestBuilder`, `LoginServiceProvider` and `ApiManager` helpers may have other users. I will check for them before deciding whether to remove anything.

A test should pin down the wiring of each endpoint. It should record the HTTP method and path for each new method, the fact that `saveArticle` sends the article as the JSON body, and that it parses a `SaveEditorBean`. Against a mock server, it should check that `getEpubCategories` parses a list of categories through the `fhm` call type. It should also check that `getUserIdRules` parses a string list, and that both set-user-ID calls post `username` and `sessionId`.